Several UI tests still tap buttons and rows by view id or by position because those controls used to show no text. One example is the filters test, which clicks the last quick-filter chip to reach "all filters". The controls now show labels, so the tests should tap them by their visible text, the way a user would. Tapping by label also means a test fails if a label goes missing or is wrong.

To open the filters page, the test first opens Cars and waits for "Found 4 ads". It then walks the view tree with a private helper, collect. The helper skips anything not VISIBLE and keeps every view with id cvFilter that contains an ivSelected. The test clicks the last match, on the assumption that the "all filters" chip comes last and shows only a tick. That is fragile in two ways. It depends on ordering and on internal ids, and it never checks that the chip is labelled. Now that the chip displays the label_all_filters string, I can use JobsHost.clickText on the root with main.getString(R.string.label_all_filters). Once that call is in place, collect has no callers and goes away, along with its comment about the chip having no text.

I look the label up through the resource rather than hard-coding English, so the test follows whatever the string resource says. The same switch applies to the other tests that carry a "no text in this layout" remark or tap by id: support and chat, the avatar row, add phone, guides, company and stores, book and next, and the agent tabs. In most, clickText is scoped to the relevant container so a duplicate label elsewhere is not hit by mistake. The existing assertion still pins down the result: the current page must be FiltersFragment showing "Show 4 ads". The java.util.List import may still be needed for the later visible-texts check.